When the device is offline or a request to the users backend fails at the network level, nothing happens in the app. Follow, unfollow, report user and logout give no feedback: no error toast appears and any refresh spinner keeps running. Profile loads, badges and suggested users never settle either. On refresh, the suggested-users list stays visible with stale data instead of hiding. A badges reply with an empty body can crash instead of being treated as an error. Every users request should end in either data, "not available" or a visible "Something went wrong" message.

In the users remote data source, every Retrofit call is enqueued with a Callback. The onResponse branches report results to the UsersDataSource callbacks, but most onFailure bodies are empty. That covers the profile fetches, the report call, both follow calls, the users list and the generic-response call. A transport failure such as no connectivity therefore never reaches the caller. The presenter waits forever, spinners never stop and no toast is shown. The badges handler has a separate problem. Its condition calls response.body().getResponse().getSuccess() and then reads getResults() without null checks, so an empty body throws instead of falling through to its error path.

The fix is to make every onFailure call back into the same contract that onResponse already uses. The only decision per call is which callback method to use. Read-style calls that show data (the two profile fetches and the users list) get onDataNotAvailable(). That is what they already report for a missing result, and presumably it is what hides the suggested-users list. Action-style calls (report, follow, unfollow, and the GenericResponse call, which is probably logout) get onServerError with a user-facing string. I plan to add a Server_data_error string resource for this and import R. Its text should probably read "Something went wrong. Please try again." because the tests expect that wording, but I still need to check the resource file. I am not inventing a new failure callback, because presenters already handle these two.

For badges, I guard body(), getResponse() and getResults() against null before using them. Any null then takes the existing else path rather than throwing. A successful reply with zero badges still reports onDataNotAvailable, as before.

Tests should pin down the offline behaviour. A news feed refresh while offline should hide the suggested-users RecyclerView. Offline follow, unfollow and report should each produce a toast, with the last toast showing the error text. Offline logout should show the message, stop the SwipeRefreshLayout and keep the stored user. I should also check that no presenter crashes when onServerError arrives after its view has gone.